The thread screen compares activity results against the bare numbers 1001, 1002 and 1003, and it matches popup-menu clicks against the bare ids 1 and 2. A reader cannot tell which screen or menu item each number belongs to. A renumbering in the activities or the menu could also silently break the matching. The request codes and menu ids should be referred to by meaningful names.

In ThreadFragment, onActivityResult uses magic numbers to decide what a result means. On RESULT_OK, 1001 is taken as a list of ImageItem from the picture picker and handed to mCommentView.addPic. 1002 is a single GetFriendVar.FriendItem handed to mCommentView.atFriend. 1003 sets mState to STATE_LOADED and calls updateView, which is the return from composing. The popup menu's onClick switch does the same with 1 for reverse reading and 2 for share. These values duplicate whatever the launching code and the menu use, so the two can drift apart without the compiler noticing.

I will switch to named constants held by their owners: SelectPicActivity.REQUEST_CODE, SelectFriendActivity.REQUEST_CODE, ComposeThreadActivity.REQUEST_CODE, and ThreadPopupMenu.REVERSE_READ and SHARE. I prefer that to private constants in this fragment because the launch side and the handling side then share one definition. The menu ids must be compile-time constants for the switch to accept them. The same literals appear in ComposeThreadFragment, UserCenterFragment and EditUserInfoFragment, so I will update those too. The startActivityForResult callers probably need to pass the same constants, and I still need to check that. The values should stay 1001 through 1003 and 1 and 2 so behaviour does not change. A test should confirm that each request code still reaches its branch and that each menu id still triggers reverse reading or sharing.